The recent-files list can misbehave while it reloads. The reload runs in the background and swaps the list the adapter reads before the list view has been told about it. If a layout or scroll happens in that gap, for example right after a file has been deleted and the screen resumes, the list view and its adapter disagree on the row count. This can crash or show wrong rows. The list the adapter serves should change only on the main thread, together with the refresh notice.

Right now the recent-file AsyncTask's doInBackground assigns rrfList straight from DatabaseHelper.getAllRecentFileInfo. It then calls arrangeRecentFileList, which walks rrfList and drops entries whose file no longer exists. The adapter reads rrfList on every call, so from the moment the field is replaced on the worker thread, getCount can report a new size. The list view only hears of the change later, in onPostExecute, and in between any layout on the main thread sees a count the view was never told about. The pruning also mutates that same shared list from the background thread.

My plan is to build the new list privately and publish it in one step on the main thread. The task gets a foundList field, which doInBackground fills and prunes. arrangeRecentFileList takes the list as a parameter instead of touching the field, since the field is what must stay stable. onPostExecute assigns rrfList = foundList after dismissing the dialog and before the existing size check and adapter refresh, so the swap and the notice happen together. I could instead copy or lock the field, but handing the result to onPostExecute is the normal AsyncTask pattern and needs no synchronisation. The database deletions of stale rows still happen in the background, which is fine because the adapter never reads the database. Other callers of arrangeRecentFileList probably need a look, since its signature changes.

The test should hold the background work in an overridden executor. It loads two recent files, deletes one, and resumes to start a reload. After only the background part has run, the adapter must still report 2. After idling the main looper, it must report 1.